In PiloteVapeurSimple, the comment above the cold-gas temperature calculation is wrong. It names gasFlow as the value that is zero until bInitialSettings_actionPerformed runs, but the formula divides by mCpCalopChaudiere. It also leaves out that this value can be restored rather than read. Anyone diagnosing an infinite gas temperature is sent to the wrong field.

The code sets coldGases.T to Tf minus DeltaHevap divided by mCpCalopChaudiere, which treats the temperature drop as duty over flow times cp. The warning above it says gasFlow is read in bInitialSettings_actionPerformed and is zero before that, giving an infinite temperature. The divisor is mCpCalopChaudiere, not gasFlow, so the comment points at the wrong variable. The zero-division risk it describes is real, but it applies to mCpCalopChaudiere. That value is read in bInitialSettings_actionPerformed, or it is probably restored from saved state, so the comment should mention both ways it gets a value.

I am correcting only the comment. Adding a guard against a zero divisor would change behaviour and is a separate decision. Nothing else in this file needs to change. A similar comment in another driver, about when compressorFlow is refreshed, is being corrected alongside this one. No test is needed because behaviour stays the same.